Resource references are split across many per-module R classes, such as strings.R and colors.R here, with res.R, ids.R, messages.R and app.resources2/4 elsewhere. The CV selection subtitle and other Compose screens should all resolve strings and colors through the single consolidated app resource class. This keeps every screen building against one consistent resource source.

Right now subtitleLambda, the LazyItemScope item that renders the CV selection subtitle, reads its text from strings.R.string.cv_selection_subtitle and its color from colors.R.color.primary_text. Other screens use yet more module-specific R classes for the same kinds of resources. The project is moving all of these to com.lalafo.R, and that likely means the old per-module R classes will no longer be the reliable place to find these resources. Fully qualifying com.lalafo.R inline matches how CreateCVController and ManageTemplateMessagesController are being updated. It also avoids adding an import that could clash with other R references in the file.

Only the resource class changes. The identifiers cv_selection_subtitle and primary_text, the padding, the typography g() style and the Text layout stay the same. I still need to confirm that both resources exist under com.lalafo.R. After that, a compile check plus a screenshot or UI test should confirm the subtitle text and its primary_text color are unchanged.